The absence-sync screen logic no longer fits the rest of the app. The roster, roster-entry, class-group, confirm-listener and summary-factory types it refers to have been replaced elsewhere by the shared types that MainActivity, GroupTally and LicenseUtils now use, so this class no longer builds. Both flows still need to work exactly as before: the weekly send confirmation (including the preview) and the spreadsheet import review. That means the same checks, error messages, per-class counts, snapshot copy and change detection, now expressed against the app's current data model.

Today run() checks that the activity still shows the same school and the same roster object, by reference. It then walks the roster's entries in roster order. For each selected student it takes the edited value if there is one, otherwise the stored absence or an empty string. It runs LicenseUtils.checkAbsence against the week's limit and throws if the entry is unverified, has a class number below 1 or has no source object. It then counts totals and selections per grade and class, deep-copies the roster, re-parsing each source JSONObject, and opens a dialog whose positive button hands everything to a confirm listener. read() does the matching work for the spreadsheet: the same entry checks, then a numeric comparison of the stored Integer with the cell.

All of this is written against Roster, RosterEntry, ClassGroup, SyncConfirmListener and MapValueFactory. The surrounding code has moved on. GroupTally already takes a ValidationResult and iterates PendingRequest items. LicenseUtils.indexByCode builds a map of PendingRequest. MainActivity imports ValidationResult and CachedBatch. So the cause is a type mismatch, not a behaviour bug, and the fix is to rename the types and fields in this class to the shared model. I don't want a wrapper or adapter back to the old names. That would keep two vocabularies alive for the same data, and GroupTally has already gone the direct route.

The field mapping has to be applied carefully and the same way everywhere. Entries become items, student becomes session, absence becomes attempts, verified becomes done, classNumber becomes retryIndex, source becomes payload, grade becomes token and stage becomes schoolId. The classGroup local becomes a CachedBatch, still null in preview. The summary key keeps its exact format: grade, the Arabic " • فصل " separator, then the class number, now taken from token and retryIndex. The deep copy keeps the same rules. It shares the StudentInfo and copies attempts, retryIndex and done as values. It rebuilds payload from its text, so a parse failure still lands in the catch. The javadoc and header comments should name the new types so they don't mislead.

The confirm listener is now ConfirmClickListener2. Its constructor probably takes a LinkedHashMap for the selected values, so I cast selectedValues at the call. That is only correct if selectedValues really is built as a LinkedHashMap, which fits the comment that the values follow roster order. I need to check where it is created, because a plain HashMap would turn the cast into a ClassCastException the moment the user confirms. I also need to confirm that activity.currentRoster is typed as ValidationResult. Otherwise the reference check at the top of run() won't compile or will never match.

Some details must survive unchanged. In read(), attempts is an Integer compared against an int with !=. That unboxes, so stored 2 and cell "02" still count as no change, and the null check must stay first to avoid an NPE. The checks on done, retryIndex < 1 and payload == null must keep the same order and the same messages. Summaries are still created only on a key's first appearance through RecordFactory(0).

A test should build a ValidationResult with a few PendingRequest items across two classes, some selected and some edited. It should assert the per-class total and selected counts, that values come out in roster order with edits winning, and that the snapshot's payload is a distinct JSONObject with equal content. For read(), it should check that "02" against stored 2 records nothing while "3" records "3", and that an entry with done false or retryIndex 0 throws.